The dashboard screen no longer builds against the rest of the app. It styles its bottom tab labels through local colour and font helpers instead of the standard AndroidX ones used elsewhere. It also observes the container view model through property names that the view model probably no longer uses. The tab label styling, the loading flag set during security-id verification, and the result, error and failure handling must all keep working as before. This matters because nothing around the dashboard can build or ship while this file does not compile against its dependencies.

Today `DashboardActivity` switches tabs by hand. Each tab method sets the tab icons, then gives the selected label colour 2131101148 and font 2131296256. The other four labels (among `subtitleView`, `scrollView`, `captionView`, `titleView` and `detailsPanel`) get colour 2131101187 and font 2131296262. The colours come from `ColorCompat.getColor(this, …)` and the fonts from `FontResources.getFont(this, …)`. Both are project-local helpers with unclear names. Later, the activity gets a `ContainerViewModel` from a `ViewModelProvider`. It observes `isLoading`, `resultData`, `errorResponse` and `failureResponse`, each through a `WideObserverAdapter`. In the branch where the device is online and `security_id` is stored, it sets `isLoading` to true and calls `verifySecurityId`.

The need is to line this file up with the rest of the codebase. Nearby code is changing too. A fragment check elsewhere now tests for `DashboardFragment` instead of `HomeFragment`, and another file drops its `DeepLinkFragment` import. This file has to follow the same move to AndroidX helpers and to the names the view model actually exposes. The view model's LiveData appears to be `loading`, `liveData`, `errorBody` and `exception`. I still need to check that in `ContainerViewModel` before relying on it, and confirm each new name matches its old role.

For styling, I'm replacing the local helpers with `ContextCompat.getColor` and `ResourcesCompat.getFont`. I'm not keeping the helpers alive as thin wrappers. Those two are what the wrappers would delegate to anyway, and a wrapper layer here only hides the standard API. The imports change to match. Every resource id and every assignment stays the same, so each tab still gets the same pairing as now. I'm deliberately not touching the hard-coded numeric ids. Turning them into `R` references would be worthwhile, but it is a separate change with its own risk of picking the wrong resource.

For the view model, I'm only renaming the properties the activity reads. The same observers stay on the same streams: `ItemClickListener(this, 1)` on loading, `FilterListObserver(19)` on the result data, `ItemClickListener(this, 2)` on the error body and `ItemClickListener(this, 3)` on the exception. The write in the `security_id` branch moves to `loading.setValue(true)`. Mapping the wrong field, for example errors onto the exception observer, would still compile. So I match each one by meaning, not by position.

There are a few edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface`, and it can throw if a font resource is missing. Assigning null to a `TextView`'s typeface is accepted and just falls back to the default face, so the assignments need no change. `ContextCompat.getColor` resolves against the activity's theme the same way a context-based helper would. Tab colours probably won't shift, but a quick look in dark mode is worth it. The casts of `scrollView` and `detailsPanel` to `AppCompatTextView` stay as they are.

A test should pin down four things. First, the activity compiles and launches. Second, after each tab method runs, exactly one label has colour 2131101148 and font 2131296256, and the other four have 2131101187 and 2131296262. Third, when a `security_id` is stored and a network is available, `loading` becomes true before `verifySecurityId` is called and `setupViews` is not called in that branch. Fourth, posting to `errorBody` and `exception` reaches the matching listener. I also need to grep the project for any remaining users of the old helpers and old property names.